The recent-stations grid adapter still reads station data through Java-style getter calls such as getTitle(), getSFASeed(), getKey() and isAvailable(). This is out of step with the Kotlin conversion underway in the codebase. The adapter should read these values through Kotlin property syntax instead, so that it stays consistent and keeps compiling as the model classes move to Kotlin properties. Rendering behaviour must not change.

While binding a station tile, the view holder in RecentStationsRecyclerViewAdapter reads five values from the station with explicit getter calls. It sets the title on stationName, hides overflowButton when the SFA seed is non-empty, passes the key to updatePlayStateIcon, and passes availability to updateViewTransparency. Related code in the same effort is moving from getters to properties, for example identifier.id.identifierType and item.entryResourceId. So I switch these four reads to station.title, station.SFASeed, station.key and station.isAvailable. I still need to check that the station type exposes those names. If its getter is getSFASeed, the Kotlin property name may not be SFASeed, and the same goes for isAvailable, so that needs a look.

I leave station.getRecommendationReason() as it is for now. I also don't touch the artwork URL logic or the listener wiring. The change is meant to be purely syntactic, so the existing checks on the bound title, overflow visibility for an empty versus non-empty SFA seed, play-state icon and transparency should keep passing unchanged.